The single-dimension checks in the auth set form never fire. A row that mixes single and non-single dimensions raises no tip, and neither does a single-dimension dimension that is used where it should be caught. Also, when a business set is chosen in the type-select dialog and its number has capitals, nothing is added, because the dialog returns the number in lowercase. Both checks and the import should work as intended.

Both checks look up `singleDimMap` with the detail object itself, but the map is probably keyed by dimension number, so `getOrDefault` always returns false. As a result the collected `dims` set stays empty. In the tab-1 loop, `count` can never reach 2, so the mixed-row tip is never shown. The first check also skips the wrong thing: `skip(1)` sits on the stream of row beans, so it drops the whole first row instead of the first detail in each row. I mean to skip the first detail within each row, which is probably the row's leading part rather than a dimension to check. I then key the lookups on `getDimNumber()`, the same way the mixed-row check needs. Edge cases: a row whose only detail is that first one contributes nothing, and dimensions missing from the map default to not single.

For the business-set lookup, the number arrives from the select dialog lowercased. I could lowercase it again on our side, but stored numbers may have capitals, so I compare with `equalsIgnoreCase` instead. The sample plugin needs the same change, and its `getAuthBizNumbers` must hand over lowercased numbers. The select plugin's "already exists" message needs to look up the name case-insensitively too. Tests should cover these: a single-dimension detail past the first one is caught; a row with mixed details triggers the tip; an uppercase number matches a lowercase return.